Letter avatars always draw their text in white. On light background colours the initials are hard or impossible to read, and callers have no way to choose a different text colour. Callers should be able to set the text colour when building an avatar, with white remaining the default so existing avatars look the same. Callers that build avatars in the configure-then-build style (open config, set text colour, close config, mark as round, build) should work too.

Right now `LetterAvatarFactory` hardcodes `Color.WHITE` on its `textPaint`. Its `Builder` has only `buildRound(text, color)`, which passes the text (null becomes empty) and the fill colour to the private constructor. Nothing lets a caller change the text colour, so every avatar shows white text on whatever fill it is given. I'll add a `textColor` constructor parameter that defaults to white, and have the paint use it. The `Builder` will hold a `textColor` field, also defaulting to white, set through a chainable `textColor(color)` setter.

Callers seem to use a fluent style: `beginConfig()`, `textColor()`, `endConfig()`, `round()`, and then `build(text, color)`. I'll support that shape directly rather than make them switch to a new API. Config and round are no-ops that return the builder, since the shape is always an oval. `buildRound` will delegate to `build`, so both paths pick up the configured text colour and behave the same. That keeps existing `buildRound` callers producing white text. Null text should still render nothing. A test should check that the default text colour is white, that a colour set via `textColor` reaches the paint, and that `buildRound` and `build` give the same result. `AvatarHelper` imports `LetterAvatarFactory`; I still need to check that its call sites compile with this API.